The event reminder dialog no longer builds against the current reminder model and the APIs around it. It still calls Java-style setters on the reminder, such as setShouldSetDeviceAlarm, setMinutesToRemind and setUserCalendar. It reads the preferences provider as a property, and its permission-granted callback signature no longer matches. The dialog needs to build again and still record the user's choices correctly: device alarm on or off, reminder lead time, and whether and where to add the event to the calendar. Users must get the reminder they configured.

In the confirm path, the dialog copies the three switch and radio states onto `reminder` through mutating setters. `onCalendarSelected` and `onPermissionGranted` attach the chosen or default calendar the same way, through `setUserCalendar`, and both read `preferencesProvider` as a property on the session component. None of this matches the model anymore. `EventReminder` now appears to expose `shouldSetDeviceAlarm` and `minutesToRemind` as read-only values and `userCalendar` as a writable property. The session component appears to hand out the preferences provider through a function, and the listener's `onPermissionGranted` now takes a non-null `CalendarPermissionsActivity`.

I can't mutate the read-only fields, so I reassign `reminder` with `copy(...)`: first for `shouldSetDeviceAlarm`, then for `minutesToRemind` using the existing radio-button mapping. There is probably no independent calendar flag to write, and `shouldSetEventInCalendar` is likely derived from whether a calendar is set. So when the add-to-calendar switch is off, I clear `userCalendar` instead of setting a flag. When the switch is on, I leave the calendar alone, because it gets filled in later by `onCalendarSelected` or from the stored default in `onPermissionGranted`, both of which now assign `userCalendar` directly. A null reminder stays null through the safe-call copies, which keeps the documented behaviour: only preferences change and the listener receives null. I'll switch to calling `preferencesProvider()` and drop the nullable activity parameter. The else branch's comment about falling back to the dialog's context when there is no activity may now be stale and needs a look.

Tests should cover several cases. The alarm switch should map to `shouldSetDeviceAlarm`. Each radio button should map to its `EventReminderTime`. With the calendar switch off, `userCalendar` should end up null even if a calendar was already set. With it on, the calendar should survive. A stored default calendar should be applied when `alwaysAskCalendar` is false, and a null reminder should still reach the listener as null.